Two pieces of UI still have no composable that screens can call. The first is the single option row in the speech-speed sheet: a selection mark, then the label, with the whole row tappable to pick that speed. The second is the rename dialog: a text field preloaded with the current name, plus Save and Cancel buttons, which also closes cleanly when dismissed. Screens that offer speed choices or renaming need these building blocks so users can change the playback speed and rename items. Both should match the look and calling style of the other shared UI helpers in this file, such as actionButton.

The file holds shared composable helpers like actionButton, which take a label and colors and render material3 parts. Nothing here yet draws a speed-sheet option or a rename dialog, so any caller that expects them has nothing to call. The callers pass their click actions as untyped values (Any?), and also pass a composer and a changed int in the compiled-call style. I keep those parameters so call sites line up, even though the body doesn't use them. For the same reason speedOption keeps its viewModel parameter and showTextEditDialog keeps viewModel and preferenceManager.

speedOption is a Row with Alignment.CenterVertically. It shows "(•)" when selected and "( )" otherwise, then the label. The whole row is clickable, and the click runs onClick through uicore.Ui.call, since the action comes in as Any? rather than a typed lambda. showTextEditDialog casts nameState to MutableState<Any?> so the OutlinedTextField can write back to it. The field shows name.value?.toString() or "" when it is null, and is single-line. A title from R.string.rename sits above it, with Cancel and Save buttons using R.string.cancel and R.string.save. Dismissing the dialog counts as cancel. I leave validation and closing to onSave, as its doc says, so the dialog never flips visible itself. The visible flag is taken but not read here, which means the caller probably decides whether to compose the dialog at all; that still needs a look at the call sites.

Tests should check a few things. Tapping a speed row should run its action exactly once. The mark should match selected. Typing should update nameState. Save should run only onSave, and Cancel or a dismiss should run only onCancel. A null name should show an empty field rather than "null".